The dependency-injection module that registers our ViewModels does not refer to the real AndroidX lifecycle types. Each binding method returns a type called `H_2`, and the factory binding returns `J_2.b_2`. Both are imported from `androidx.lifecycle`, but neither name is a type that library is known to provide. The injection-side code in the base fragments and member injectors is being moved to the standard lifecycle types, and this module has to agree with them. Otherwise the ViewModel map and the factory cannot be wired into the fragments, and the app's screens cannot get their ViewModels.

Right now `ViewModelModule` is an abstract class with one abstract method per screen ViewModel. Each method carries a `@ViewModelKey` naming the concrete class, such as `HomeVM`, `EditorVM`, `CollageVM` or `ToolsOrderVM`. Each takes that exact class and returns `H_2`. A last method, `bindViewModelFactory`, takes our `ViewModelFactory` and returns `J_2.b_2`. Both types are imported from `androidx.lifecycle`. The doc comment on the first binding also says the methods return `H_2`. These names are unclear. Nothing I know of in the lifecycle library is called that, so the module as written is not expressing what it means to express.

What it means is plain from the shape. `HomeVM` and the rest are ViewModels, so the key-annotated methods should contribute entries typed as `ViewModel`. The factory binding should expose `ViewModelFactory` as `ViewModelProvider.Factory`, because that is what the consumers ask for. `BaseFragment` and `BasePreferenceFragment` are switching their `vmFactory` field to `ViewModelProvider.Factory`. The generated member injectors for `BaseFragment`, `BaseBottomSheetDialogFragment` and `PremiumFragment` are moving to `ViewModelProvider.Factory`, `MembersInjector` and `javax.inject.Provider`. Dagger matches bindings by exact type, so the type this module binds has to be the same one those injection sites request. The module is the source of those bindings.

I could keep the odd names and add types called `H_2` and `J_2` somewhere, or leave `J_2.b_2` as some kind of alias. Java has no type aliases, though, and wrapper types would put a second, incompatible ViewModel hierarchy beside the real one. `ViewModelProvider` would not accept such a factory. So the fix is direct. I import `androidx.lifecycle.ViewModel` and `androidx.lifecycle.ViewModelProvider`, change every binding's return type to `ViewModel`, and change the factory binding to return `ViewModelProvider.Factory`. I also update the doc comment so it tells the next person to return `ViewModel`. The method names, parameters and `@ViewModelKey` annotations stay exactly as they are.

The edge cases are about type agreement, not runtime behaviour. Every one of the sixteen ViewModel bindings must change; one left behind would either fail to compile or land in a separately typed map. `ViewModelFactory` probably injects a map whose values are `ViewModel` providers, so I still need to check that its constructor's map type and its declared supertype line up with `ViewModel` and `ViewModelProvider.Factory`. Each concrete VM class also needs to actually extend `ViewModel` for the return type to be legal, which is worth a look too. `SettingsViewModel`, `SplashViewModel`, `ArgumentsVM` and `FeatureFlagVM` sit in other packages, so I'll check those as well.

Beyond this module, anything else that still names `H_2` or `J_2.b_2` has to move in step. That means other fragments, activities, generated factories, and the `ViewModelKey` annotation itself if its value is bounded by the ViewModel type. Other files in the project are being converted along the same lines, so I'll search for lingering references once this module is done.

For verification, the first requirement is that the Dagger graph compiles, which proves the binding types and injection sites agree. Beyond that, a test should show that a fragment derived from `BaseFragment` receives a non-null `vmFactory`. It should also show that asking `ViewModelProvider` with that factory for `HomeVM` yields a `HomeVM` instance. Repeating that for one VM from a different package, such as `SettingsViewModel`, would confirm that every key resolves through the same map.